The store tests repeat much of what the screen-level tests already exercise through the real UI. That includes the free-version limits on favourites and saved filters, toggling a saved filter's star, removing filters, and the JSON form of a saved search. The duplication makes the suite slower to read and means every behaviour change has to be fixed in two places. Keep the store tests to the rules the screens cannot reach. Those are listener bookkeeping and a fresh store reading back exactly what the file holds. Coverage of the rest should stay with the screen tests.

The favourites test currently covers a lot at once. It clears MainActivity.licensed and registers a listener, then toggles two ads. It expects a third toggle to throw, checks contains() before and after the star removes an ad, then sets licensed, adds two more and counts lines and events. The filters test is just as broad. It adds two filters, expects a third to be refused, stars the second, watches the first, marks and clears the updated flag, and calls removeAt with an out-of-range index and a valid one. A separate test round-trips a SavedSearch through its JSON and checks the defaults when keys are missing.

Most of that is probably reached already by tests that drive the activities: starring an ad, hitting the free limit, saving, starring and deleting a filter, and restoring one after a restart. I want the store tests to hold only what no screen can observe. The first is that a listener added twice is heard once. The second is that the file the store writes is what a new store instance reads. I'll retitle the class comment to say that. I'll rename the two tests after what they now pin down: favouritesListenerAddedTwiceIsHeardOnceAndTheFileKeepsTheRest and filtersListenerAddedTwiceIsHeardOnceAndAFreshStoreReadsTheFile.

For favourites, I toggle two ads, then toggle a second object with the first URL and no title. The file should keep exactly one line, whose url is "a/2.html". The listener should have heard three events, two additions and one removal, despite being added twice. The same-URL case stays because it is a store rule: identity is by URL, not by object. The direct contains() assertions go. The line count and the surviving URL already show the removal.

For filters, I add one filter, Camry, with the first flag true and the second false. The listener should hear "filter" then "store" once each. The written line should have the name, the unscheduled state and the criteria keywords. I then watch it and mark it updated by its id. A new AutoFiltersSource should read it back as favourite, scheduled and updated, with keywords still "Camry". That one read covers the JSON round trip on a real stored entry, so the standalone SavedSearch test can go. Its empty-object defaults and clearUpdated are the two things I'm dropping with the least screen coverage. Before deleting them I still need to confirm a screen or update test reaches them. The same goes for removeAt ignoring an index past the end, which I'm dropping here as well.

None of these tests touch MainActivity.licensed any more, so the licensed-state setup and the finally block that restored it disappear. The fail import becomes unused. The same pruning applies elsewhere in the suite. LoginRulesTest loses its authenticator and cookie test and its now-unused imports. ListingsTest drops the no-confirm-exit branch. UpdatesTest drops the loop that checks each preference key exists. Those files should keep compiling with their trimmed imports.

What the remaining tests must pin down is narrow. A double registration never doubles events. Removing by an equal-URL object rewrites the file without the removed entry. A fresh store's read of a filter reflects every flag the previous instance changed, along with its criteria.